The session singleton and event classes are reached through inconsistent paths across the app. Some screens use AppSession.instance, some use AppSession.getSession(), some use AppSession.Companion.getInstance(), and EventMessage is imported from several packages. The screens should all use the single accessor the session class now exposes, and the one event class, so the module compiles and every screen reads and posts against the same user session.

This fragment reads the user through AppSession.instance in three places. Those are the sourceFlag check that decides whether loadPushOrders runs, the vipAssistant lookup when ivConsult is clicked, and refreshVipAssistant. It also imports EventMessage from the bare event package. The session class has probably moved to exposing a plain static getInstance(), and EventMessage now lives under app.event. The other screens are being moved the same way: the Java caller drops Companion, and EditSoSo drops getSession(). So the property-style instance access and the old import no longer line up with the rest of the codebase. The simplest fix is to switch each call site to AppSession.getInstance() and import app.event.EventMessage. I'm not adding a local alias or an extension property, which would just create another access path to keep in sync.

Behaviour here should not change. Push orders still load only for sourceFlag "8" or "1" and anchors always load. Consult still does nothing when vipAssistant is null. The header is still filled only when a vipAssistant exists and haveVipAssistant is 1. Other callers are changing too: setUserInfo becomes saveUserInfo, and loginUser reads become userInfo. I should grep for any remaining instance, getSession, Companion or old EventMessage uses. A test should pin down the sourceFlag gating for loadPushOrders and the null-vipAssistant no-op on the consult click.